The date picker dialog clears its window background by building a color drawable from the bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The background should say "transparent" outright, with no change in how it looks.

In DatePickerFragment's view setup, the dialog window gets new ColorDrawable(0) just before requestFeature(Window.FEATURE_NO_TITLE). The trailing comment explains the intent. The literal itself is a packed ARGB int, though, so someone skimming could take 0 for black or for some "unset" sentinel. Android already defines Color.TRANSPARENT, which is that same zero value, so passing it keeps the rendering identical and makes the code document itself. I prefer the named constant to a different drawable or a theme attribute because those would change the mechanism rather than just clarify it.

The only other edit is importing android.graphics.Color. The call order stays as it is, and the existing comment notes that requestFeature has to run before DialogFragment sets the content. There is no behavior to pin down in a test beyond the dialog still showing with a transparent background and no title bar.